ComponentHolder2 is the view-level component holder, but Hilt's view component lookup cannot use it. It does not present itself as a Hilt view or view-with-fragment component, and it lacks the ContactList and UserImage injector types. Custom views that need injection should resolve through it without cast failures.

Today ComponentHolder2 implements only our own entry points: RecordingEntryPoint, UiEntryPoint, ContactsEntryPoint, DialerObserver, ActionsEntryPoint, DispatchEntryPoint, SelectionEntryPoint, SelectionMarker and FunctionalEntryPoint. Hilt's view injection casts the object it gets from its component manager to the framework component types and to each view's injector interface. So a view such as ContactList or UserImage cannot be injected from this holder. The other components are being brought in line the same way. ActivityRetainedComponent, FragmentHost and ServiceProviders now declare their Hilt component types and dagger.hilt.internal.GeneratedComponent.

I only widen the implements clause. I add app.contacts.StartState and selection.UserImageInjector, which are empty marker interfaces, plus ViewTargetBase. I also add ViewComponent, ViewWithFragmentComponent and GeneratedComponent. One holder serves both the plain view path and the fragment-bound view path, so I avoid creating a second class. The constructor and fields stay as they are.

I still need to check that ViewTargetBase declares no abstract methods this class fails to provide. A test should build a ComponentHolder2 and assert that it is an instance of each of these interfaces. It should also check that injecting ContactList and UserImage succeeds.